The response data classes import Gson's SerializedName (and sometimes JsonObject) under the unclear alias b_2 (and o_2), so every field annotation reads as b_2("…"). They should use the real names, making the JSON mapping obvious to readers without changing any serialized keys.

SaveBiographyResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five val fields is annotated as b_2 with its JSON key: errmsg, id, msg, noData and result. The alias does not change Gson's behaviour, but it hides which annotation is in use. The same pattern appears across this package. Some classes also alias JsonObject as o_2 for their reData field, and RecommendSkillResponse uses a @field: target with b_2.

My plan is to drop the aliases and use SerializedName and JsonObject by their real names. I'll keep every key string, field name, default, and the val/var choice exactly as they are. That also keeps use-site targets such as @field: and the msg key mapped to message in the preview and print responses. I'm not adding a typealias or anything shared, since plain imports are clearest.

The other files using these aliases probably need the same edit. A quick test could deserialize sample JSON into SaveBiographyResponse and check that all five keys still populate.